When a Kotlin class implements one of the target interfaces, the rendered result names the matched supertype instead of the Kotlin class that implements it. It should name and canonicalize the implementing class itself, so that results point to the right class and not to the interface.

Within AbstractUATMethodClassImpls, for a KtClass `kc` and function `kf`, the code walks the superclass entries. It resolves each one to a PsiClass `pc`, checks that its qualified name contains `path()` and one of `impls()`, and then renders using `pc.getName()` and `canonical(pc)` with `pc` as the element. That `pc` is the supertype that matched, not the class being inspected. So every implementer renders under the same interface name, which defeats the point of listing implementations.

The matching on `pc` is still correct and stays as is. Only the thing that gets rendered needs to change. `kc` is Kotlin PSI, and `canonical` and `render` take a PsiClass, so I convert it with `LightClassUtilsKt.toLightClass(kc)`. That call can return null, for example for local or anonymous classes or ones that have no light class. In that case I return null instead of falling back to `pc`, because falling back would bring back the wrong name. A test should check that a Kotlin class implementing a matching interface renders with its own name and canonical form.